The validation screen's WebView does not show the merchant HTML faithfully. Line breaks from the fetched page are dropped, which can alter pre blocks or script comments, and characters such as '#' or '%' can garble the content. The page should render exactly as received.

Right now convertInputStreamToString reads with readLine and appends each line without its break, so "a\nb" becomes "ab". A line ending in a // comment therefore swallows the code that follows it, and pre text collapses. The result then goes to loadData with "text/html" and "UTF-8". As far as I know, loadData handles its data as URL-encoded unless the encoding is base64, so a literal '#' or '%' in the markup probably truncates or corrupts the page. I append "\n" after each line and switch to loadDataWithBaseURL with a null base and history URL, which passes the string through as is. That seems simpler than percent-encoding or base64-encoding the body myself. The page still has no base URL of its own, and the reader still decodes with the platform default charset.

ValidationPaymentActivity has the same helper and the same loadData call, and ZoneInfoActivity has the same helper and a loadData call with "text/html; charset=utf-8", so they need the same two edits. Its test in ZoneEntryTest must read getLastLoadDataWithBaseURL instead of getLastLoadData. A test here should check that a multi-line page keeps its line breaks and that a '#' in the body reaches the WebView intact.